In LanguageUtil, the API-level checks and the @TargetApi annotation use bare numbers (24, 17). Readers have to remember which Android release each number stands for. Please express these checks with the named platform version constants, keeping behaviour exactly the same, so the version gates read clearly and match the rest of the Android codebase style.

The language-switching path saves the chosen language and then branches on Build.VERSION.SDK_INT. At 24 or above it calls updateResources, which carries @TargetApi(24). Below that it falls back to updateResourcesLegacy. Inside the legacy path, configuration.setLayoutDirection(locale) is guarded by a check against 17. The logic is right, but the raw integers say nothing about their meaning. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I can swap each literal for its constant without moving any boundary.

I keep the comparisons as >= and change only the right-hand operands and the annotation argument. That leaves identical branching on every device. The constants are compile-time ints, so they work as annotation values. I'm not adding a helper or restructuring the branches, because the request is purely about readability. Other files may still use literal API levels and could get a look later, but this change stays within this class. No new test is needed beyond confirming the build passes and the lint TargetApi checks stay quiet.